The event-activity preference row subscribes the same three timeline observers (loading state, epicenter, timeline) in two places: once when the row is bound and again when a detached row is attached back to the window. The two copies have to be kept in step by hand. If one gains or loses an observer or a different lifecycle owner, the other goes stale and the row stops updating after a reattach. This is a cleanup with no change in behaviour, and the subscription should be defined in a single place.

Right now onBindViewHolder takes the AppCompatActivity from the itemView context, fetches TimelineViewModel through ViewModelProvider, and observes loadingLiveData, epicenterLiveData and timelineLiveData with progressObserver, primaryEventObserver and secondaryEventObserver. It uses the activity as the lifecycle owner. The attach listener's onViewAttachedToWindow repeats those same three observe calls after restoring viewHolder to h0. The comment explaining why the activity lifecycle is the owner sits only on the bind copy.

I'll move the three calls into one private helper that takes the activity. Both call sites will call it, and the lifecycle comment moves with it. The helper keeps using the viewModel field with safe calls. On bind, it is therefore called after viewModel is assigned. On reattach it uses whatever viewModel is current, which is what the inline code did. I'm not folding the ViewModelProvider lookup into the helper. Reattach never looked the model up again, and doing so would be a behaviour change. I'm also not touching the known issue that every bind adds another attach listener. That is a separate fix, and its comment stays. This matches the ticker refactor in the connection preference, where the start logic is pulled out the same way.

Edge cases stay as they were. A context that is not an AppCompatActivity skips observing, and a null viewModel makes each call a no-op. A test should check that after bind, detach and reattach, all three LiveData have the row's observers registered against the activity. It should also check that updates reach the row again once it is reattached.